The types that hold the remote ad settings and the database node wrapping them carry names that say nothing about their role. The config class is called `enterprise` and the node is called `neville`, so reading the test helper, the activities or the sync tests means guessing what each one holds. Rename them to descriptive names. Storage and database formats must stay exactly as they are now.

The test helper `device` builds the remote node that it writes under NODE in Firebase and reads that node back. It also caches the config as JSON under "automobile", with its version under "atlanta", and supplies a default config that lets ads through. All of this is written against `enterprise` and `neville`. The activities `reached` and `anton` and the sync tests use these types too, `anton` only the config class. I'm renaming the config class to AppConfig and giving the node its own ConfigNode class, a config in `translates` and a long version in `azzam`. Every declaration, `new` expression and `.class` argument passed to Gson or `snapshot.getValue` has to follow. That includes the array type in `remoteNode`.

I'm keeping the field names as they are: `troll`, `grove`, `frustrated`, `azzam`, `translates`. Gson and Firebase map fields by name, so renaming them would break configs already stored on devices and on the server. Only the type names change, and they never appear in the serialized data. The ad helper is being renamed to InterstitialAds and the ad-line parser to AdLine at the same time, so the callers need updating too. The existing sync tests should still pass unchanged in what they assert, including the round trip through `remoteNode()` and the cached JSON. That is the check that the format stayed the same.